The deep-link rule's fields for the host to match and for the path before the type segment are being renamed. Rules are now described by their domain and path prefix rather than host and path. The matching in DeepLinkAdapter has to follow the rename so that link resolution keeps compiling and behaving exactly as before.

Right now findTarget walks the deepLinks array and compares normalizeHost(url.host) with normalizeHost(host.host). On a match it takes host.path, strips everything up to the first slash and everything after the last slash, and uses the result as the encoded prefix for the type path. DeepLinkRule no longer has host and path properties. They become domain and prefix, so these two reads must switch to host.domain and host.prefix. The normalization, the null fallback to an empty string and the substring trimming all stay the same.

I'm only renaming field accesses here. I'm not touching the loop variable, even though calling it "host" is now a little confusing. Other code that builds or reads DeepLinkRule probably needs the same rename, and that still needs a look. A test should check two things: a rule with domain and prefix "/app/link/" still resolves a matching URL using the "app/link" prefix, and a rule with a null prefix still falls back to no prefix.